Five screens (edit companion details, FAQs, language selector, profile edit details and visitor profile edit details) have binding classes that now live in the app's own binding package under new names. The data binding mapper still imports and constructs the old generated classes for those layouts. Because of that, the mapper either fails to build or hands those screens a binding object of a type their fragments no longer expect. The mapper should return the current binding class for each of these five layouts. Every other layout, and the existing tag validation and error messages, should stay exactly as they are.

`DataBinderMapperImpl` extends `e_2` and switches on a layout index to build a binding for a given view. Each case reads the view's tag. If the tag does not match, it throws an `IllegalArgumentException` whose text comes from `TagMessages.formatTag`. Otherwise it returns a new binding constructed from the view. Five of those cases still construct classes from the `databinding` package: `FragmentEditCompanionDetailsBinding`, `FragmentFaqsBinding`, `FragmentLanguageSelectorBinding`, `FragmentProfileEditDetailsBinding` and `FragmentVisitorProfileEditDetailsBinding`. Those are the screens whose bindings now sit in `app.binding2`.

The cause is simple. The binding classes for these layouts were moved and renamed, but the mapper, which is the single place that decides which class is created for a given layout, was not updated. Fragments that cast the result to the new type would break, or the old classes would have to be kept alive only for the mapper. I want the mapper to name the new classes directly.

The new names do not all follow from the old ones, so I have to be careful. FAQs maps to `FaqsBinding` and the language selector maps to `LanguageSelectorBinding`, which is straightforward. The edit-companion case becomes `CompanionItemBinding8`. `FragmentProfileEditDetailsBinding` becomes `CompanionDetailsBinding`, and the visitor profile edit case becomes `ProfileEditBinding`. Why the profile-edit layout pairs with a "Companion" name and the visitor one with "ProfileEdit" is unclear from the names alone. Before wiring them, I should check each new class's layout and the fragment that uses it, so I don't cross two bindings. The case numbering gives me anchors: the companion case is the one just before case 3, FAQs just before case 6, the language selector just before 15, profile edit just before 24, and visitor profile edit just before 38.

I considered keeping the old imports and adding aliases or subclasses. That would leave two names for each binding and keep the mapper tied to classes that should go away. Swapping the five imports and the five `new` expressions in place is the smallest change. It leaves the per-case tag checks, seeds and messages untouched, and the structure of the switch stays the same. The new classes need to expose a constructor taking the `View`, matching the `new X(view)` calls. That still needs a look in `app.binding2`.

Nothing in this file besides the imports and those five return statements should change. The other `databinding` imports remain in use by other cases. Outside this file, I should probably confirm that nothing else still imports the five old classes before they are deleted, and that the fragments for these screens already cast to or declare the new types. Otherwise the mismatch just moves to another place.

For tests, I'd inflate each of the five layouts through the mapper and assert that the returned object is an instance of the expected `app.binding2` class: `CompanionItemBinding8`, `FaqsBinding`, `LanguageSelectorBinding`, `CompanionDetailsBinding` and `ProfileEditBinding` respectively. A companion test should pass a view with a wrong tag for one of these cases and assert that an `IllegalArgumentException` is still thrown. A quick check of an untouched layout, such as the home or sign-in screen, would confirm it still returns its original `databinding` class.